The one-line getters in the ad catalog item class, and in the ad config class, pack the braces and return onto one line. This does not match the multi-line brace style used elsewhere, and it makes diffs and reviews harder. Reformat the getters to the standard layout without changing any behaviour.

The nested Item class in AdCatalog holds title, description, bannerImage, logoImage and link. Its five getters are each written as a single line with the body inside the braces. AdConfig does the same for its many number() and text() accessors. Gson fills these fields through deserialization, and the getters only return them. So this is purely a layout issue, and nothing about how the catalog is loaded or read should move.

I'm expanding each getter to the usual form: the opening brace on the signature line, the return on its own indented line, the closing brace alone, and a blank line between methods. I'm not touching field names or getter names. Gson maps JSON keys to the fields, so renaming anything could silently break the catalog. The static items initializer stays exactly as it is. AdConfig gets the same treatment so both classes are consistent. A test only needs to confirm that the catalog still deserializes and that each getter returns its field.